When the server answers a status request with an empty body, ServiceResponseCallback crashes with a NullPointerException instead of treating the reply as failed. An empty reply should be handled the same way as a failed call, so the app keeps running and the failure is reported normally.

Right now onResponseImpl calls response.body() twice and dereferences it straight away for getStatus() and getMessage(), then passes the pair to UploadManager.saveProfileResult. Retrofit can hand back a response whose body is null. That probably happens on non-2xx codes or empty payloads, and then the first getStatus() call throws. Building a result with null placeholders would push meaningless data into saveProfileResult. Routing to onFailureImpl reuses the existing failure path, so callers see one consistent outcome.

I fetch the body once into a local, check it for null, call onFailureImpl(call, null) and return early. Passing a null throwable means I still need to look at onFailureImpl and its overrides to make sure they tolerate a null cause, for example when logging it. A test should feed in a response with a null body and check that saveProfileResult is not called and the failure path runs. A second test should check that a normal body still saves the status first and the message second.